The installer code reaches the same runtime state through several overlapping classes. Maintenance action, bypass-user-input and uninstall mode are read from InstallerContext in some files and InstallerState in others, and debug output goes through InstallerLog in some places and Trace in others. This location handler still uses the older entry points. It should read mode state and write debug output through the single consolidated API the rest of the installer is moving to, and behaviour must stay exactly the same.

Right now InstallTimeLocationHandler decides how to build searchFor from InstallerContext.getMaintenanceAction(), where the values tested against are 1 and 3, and from InstallerContext.isBypassUserInput() and the web-installer flag. It logs each probed path in searchIfFileExists and searchForFile through InstallerLog.logDebug, and it prints the IOException stack trace only when InstallerLog.isDebugEnabled(). Related files are being moved to InstallerModeController for mode queries and to DebugLog for logging, and InstallerModeController itself now logs through DebugLog. If this class is left alone it keeps depending on the classes being retired. So I'm pointing it at InstallerModeController and DebugLog. I could wrap the old names or keep a local adapter, but that would just keep the duplication alive.

The condition has to stay exactly as it is. It is the same comparisons against 1 and 3, the same || with bypass and !webInstaller, and the same short-circuit order. Only the class that answers the queries changes. I still need to check that InstallerModeController exposes getMaintenanceAction and isBypassUserInput as static methods with the same meaning. I also need to check that DebugLog has logDebug and isDebugEnabled with matching signatures, because other callers use its debug, info and log methods, not necessarily these two. The import list here probably needs updating too. Because this is a rename, I'd mainly rely on compilation. A test could pin down which path is built for maintenance action 1 compared with a fresh install, and for a web installer compared with a non-web one.